When the app crashes, the attempt to open the error page in a browser can fail because it is launched from a context that is not an activity. Separately, writing the crash log can leave its file handle open if the write fails. Both should behave reliably.

The uncaught exception handler builds an ACTION_VIEW intent for ServerUrls.getErrorUrl() and calls context.startActivity on it. Only ActivityNotFoundException is caught there. The handler's context is probably often the application context rather than an activity, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an exception that this catch does not handle. As a result, the browser never opens. I'll add that flag to the intent. It also does no harm when the context happens to be an activity.

In the log-writing branch, a FileOutputStream is opened, written and closed by hand. If write throws, close is skipped and the stream leaks, even though the outer catch swallows the exception. I'll switch to try-with-resources so the stream closes on every path, and leave the existing outer catch in place.

To test this, trigger a crash with only the application context and confirm the error page opens. Also confirm that the crash file is still written with the expected UTF-8 content.